The test helper that taps a shown text, such as a DialogX button, calls performClick on the TextView it finds. When the click listener sits on an enclosing layout and not on the text itself, nothing happens. Tapping by text should reach whatever actually handles the click.

Right now tapText walks the activity's decor view depth-first and takes the first shown TextView whose text equals the argument. It calls performClick on that TextView and then idles. Plenty of dialogs and menus set the listener on a parent container, with the label as a non-clickable child. In that case performClick on the label does nothing, and the test stalls with no error. The fix is to climb from the matched view through its parents until I reach one whose isClickable is true, then click that one. If the TextView is already clickable, as with a plain Button, the climb stops at once, so callers who rely on that path are unaffected.

I cast each parent to View. This assumes some ancestor below the view root is clickable. If none is, the cast fails at the root, which is acceptable because a loud failure in a test is fine. I am not switching to hit-testing by coordinates, because a tree walk is simpler under Robolectric. The TuYaActivity test, with taps like "选择", "颜色" and "确定", should pin down that these taps take effect.